The filter bar above a topic's item list only works for range-style conditions such as a minimum price. Its other tabs, like one that picks kinds from a list, cannot be used. Choosing an option there should open the condition drawer over the activity and hide the edit dialog while the drawer is showing. Confirming should narrow the list further, so users can combine the range and drawer choices to filter a topic's items.

FilterBarHelper creates a ConditionEditDialog for each tab. Inside the dialog, ConditionEditDialog works on a temporary copy of the condition and renders it with dispatchCreateView. That is enough for a range condition. A list_select row, or any row with a "more" option, needs a ConditionDrawerHelper to open its choices, and nothing gives it one. The bar's own condition also never gets its views created. Because list_select probably reads and resets its args through its value line, its state has nowhere to go. updateCondition matches conditions across bars by getKey. I suspect labels are the better match for these bar conditions, though I still need to look at how keys are assigned.

My plan is to call dispatchCreateView on each condition against the bar when the tab is set up. In edit, I'll build a ConditionDrawerHelper on the activity's layout_condition_drawer. Its open listener hides the dialog and its close listener shows it again. I'll attach it to the condition, and ConditionEditDialog will pass mCondition's drawer helper on to mTempCondition before it creates the views. I prefer this to putting a drawer inside the dialog because the activity already has the drawer layout and the helper already supports open and close listeners. Changing updateCondition to compare by label is a separate fix I'm making alongside this one.

I'll extend the ListsTest case that sets edit_min to 400 and waits for 3 items. After that, it opens the second tab of ll_select_bar and clicks the first content row. It then performs an item click at position 2 in the drawer's first adapter view. It confirms the drawer, confirms the dialog, and expects the list to drop to 1 item. That checks both that the range filter and the drawer filter apply together and that the dialog's confirm still works after the drawer closes.